The PDF service pool has a method named `launchPDFgService()` that only constructs a service object and does not start it. Callers then have to call `launch()` separately, so the name misleads anyone reading the code. Several local variables also have vague names such as `tmp`, `tmpSrv`, `tmpURL` and `intReq`. Rename these so the code reads accurately, with no change in behaviour.

In the conversion executor, when the pool can create a new service, it calls `srvPool.launchPDFgService()`, adds the result to the PDFG service pool, and logs "Launching the new service". That pool method only returns a new `CFPDFGService`. The real start happens in `launch()`, which the monitor and the pool's own initialisation call afterwards. Renaming the method to `createPDFgService` makes the create-then-launch split visible at every call site: the executor, the service monitor, and the pool itself. In the shutdown loop, `tmp` becomes `pendingTask`, which says what it holds.

While I'm in the other files, I'll apply the same kind of naming cleanup. That covers `tmpVerify`, `tmpURL`, `initData` inside the terminate builder, and the parameter of `sendTerminateRequest`, which shares its name with a method.

This is a pure rename with no behaviour change, so the existing tests only need to compile and pass. I'll also grep for any remaining callers of the old method name, since the method is package-private and callers should all be in that package.